The hand-written adapter for the community board post interaction data (isLiked, commentCount, likesCount, isReported and the nested post) still builds against the short, unclear packages `l2` and `p2` for its adapter, JSON reader and writer types. It should use the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`), the same as the sibling adapters being moved over. A mismatched runtime means this adapter cannot plug into the client that other adapters use. JSON parsing and writing, including null handling and key order, must stay exactly as they are.

Right now `PostInteractionAdapter` implements `Adapter<CommunityBoardPostsQuery.GetCommunityPost>` using types from `l2` and `p2`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and reads four scalars through `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. It reads the nested post through `Adapters.nullable(Adapters.obj(PostAdapter))`. In `toJson` it writes all five names in `RESPONSE_NAMES` order and writes nulls too.

The problem is only where these types come from. The other adapters in this package are moving to `com.apollographql.apollo3.api`. There the scalar adapters are top-level values such as `NullableBooleanAdapter` and `NullableIntAdapter`, not members of an `Adapters` holder. Wrapping is done with the extension functions `obj()` and `nullable()`. I'm keeping to how the sibling adapters do it: `PostStatsAdapter` uses exactly these imports, and both it and `CommentFieldsAdapter` use this chained style. I could keep a local `Adapters` facade that forwards to Apollo, but that adds a layer the other files don't have. It would also hide the real API from anyone reading these adapters side by side. The `JsonReader` and `JsonWriter` imports move to `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` moves to the api package.

The one place where the meaning could slip is the nested post. `Adapters.nullable(Adapters.obj(PostAdapter))` puts the object adapter inside the nullable one. With extension calls, `PostAdapter.obj().nullable()` builds the same nesting, because `obj()` is applied first and `nullable()` wraps it. Reversing them would give a different adapter and would fail on an explicit JSON null for `post`. That case matters, because the comment says the nested post may be null. The field indices 0 to 4 and the adapter picked for each index stay the same. So do the written key names and their order. `PostAdapter` itself must already be an Apollo `Adapter` for `obj()` to apply, which probably means it is part of the same migration and still needs a look. Any other callers of `l2`/`p2` types in the project need checking as well.

The module's build also has to depend on the Apollo api artifact. Other adapters, such as `ProgramAdapter3`, used differently named helpers like `Adapters.nullableString`, so each file has to be mapped by hand, not with a blind search and replace.

A test should parse a `GetCommunityPost` object with all five keys present and check each field. It should parse again with `post` set to an explicit JSON null, and with keys missing, expecting nulls rather than a failure. It should also serialize a value with nulls and check that exactly the five names come out in the order isLiked, commentCount, likesCount, isReported, post. A round trip through `toJson` and `fromJson` should give back an equal value.